The animation listener is tied to the badge update task and shows and hides its panel. The splash screen's animation needs the same lifecycle handling instead: its progress indicator should run while the animation plays and stop when it ends. Right now nothing drives that indicator.

Today AnimationStateListener keeps a BadgeUpdateTask as its owner. When the animation starts it calls owner.panel.show(), and in the end callback it calls owner.panel.hide(). That callback first runs a guard that can throw NoSuchMethodError. The splash animation needs this same start/end hook, but for SplashActivity's progressView. So I am retargeting the listener: the owner type becomes SplashActivity, start maps to progressView.start(), and the end path maps to progressView.pause(). I am using pause rather than a full stop so the view can probably be resumed or reused. I leave the guard in the end callback untouched.

Other code has to change with this. SplashActivity needs a progressView field that this listener can reach, and that view needs start() and pause(). Any place that builds this listener with a BadgeUpdateTask has to be updated, and I still need to check whether BadgeUpdateTask's panel needs its own handling now. A test should check that starting the animation calls start() and that ending it calls pause() on the splash progress view.